When saving the break/breath reminder settings and the device reports that the setting failed, the screen gives no feedback at all. The user should see the "setting failed" message so they know the change did not take effect and can retry.

In the callback for the breath-break reminder result, BreakBreathRemindActivity checks whether the status from breathBreakRemindBean.getSbbrStatus() is SETTING_SUCCESS, then shows settingSuccess and finishes. The else-if branch meant to show settingFail tests the same SETTING_SUCCESS value, so it can never be reached. A failed setting therefore falls through silently: no toast, and the activity stays open. The settingFail string is already wired to that branch; only the condition is wrong.

The fix is to compare against SBBRStatus.SETTING_FAIL in the second branch. That way the failure toast shows and the activity does not finish, so the user can adjust and retry. I want to keep it as an explicit status check rather than a bare else, because other SBBRStatus values, probably read or support states, should not be reported as failures. A test should feed a bean with SETTING_FAIL and expect the fail toast with the activity still open, and feed SETTING_SUCCESS and expect the success toast and finish.